The horizontally looping map in the MapImage view does not wrap cleanly. At the far end of the map, the strip that should repeat the start of the image is drawn into a broken destination, so it does not show up correctly. Scrolling past the left limit also jumps to the wrong position instead of moving forward exactly one source width. The map should scroll seamlessly in both directions.

The bitmap is built by drawing the source at offset w and then copying its first w columns to the end. Both places build the end-side destination as a Rect whose left is w + b.getWidth() but whose right is just w. That gives right < left, an inverted rectangle, so the wrapped strip does not land correctly. The right edge should be w + b.getWidth() + w, so the strip covers exactly w pixels after the main image. The same mistake appears in two nearly identical blocks, and I will fix both.

In the scroll logic, the X translation is kept within [-(mapWidth/2), 0]. Going past 0 already subtracts one width (x - mapWidth/2). Going past the left limit, though, uses x - values[MTRANS_X], which sets the new translation to x itself. The comment even documents that odd result (-490 and -30 give -30). That should be the mirror of the right-hand case, x + mapWidth/2, which turns -490 and -30 into -20. I will update the comment to match. A test should check both wrap directions: -10 with +30 gives -480, and -490 with -30 gives -20. It should also check that the end strip's destination width equals the source strip's width w. Behaviour exactly at the limits stays the same, since the comparisons are strict.